The overlay is meant to refresh once a minute and, during the morning, step through the morning remembrances one by one. Nothing in the tests checks that stepping, so a break in it would go unnoticed. We want a test that pins it down.

The tests can already start the overlay service at a chosen time, for example with startAt(9.5), which probably means a morning time. They then read the text shown in R.id.textview_info. None of them checks what happens on later refreshes. The per-minute refresh runs on a thread that posts to a handler, which then calls SampleOverlayView's UpdateTime. Driving that thread or moving the scheduler clock forward would be slow and timing-dependent. Since UpdateTime is private, I'll call it directly through reflection. That runs the same code the handler runs.

The test should call it twice and then expect the entry at index 1 of R.array.morning_athkar_array. I still need to check how the index starts, to be sure two ticks land on index 1 and not somewhere else. The located field in SampleOverlayView drops its explicit false initializer. The field still defaults to false, but without the initializer a value set while the superclass constructor runs is no longer reset to false afterwards.